Our validators still return the old validation result type and build errors with the old error class. The rest of the codebase is moving to the shared status type. The identifier check in the layout defaults dialog should report results through that common type, like the other validators. Behaviour must stay the same: the same messages, the same EMPTY case, and null when the identifier is valid.

IdentifierValidator.validate trims the input first. It then returns ValidationError.EMPTY for empty strings. For a reserved identifier, an illegal character, or a duplicate of an existing identifier other than the original one, it returns a new ValidationError built from a MessageFormat message with a null cause. The declared return type is ValidationResult. Sibling validators are being switched to Status and SimpleStatus: UnitValueValidator, CustomUnitConverter, IntegerValidator, the cell editors and the binding name validators. If this class stays on the old type it will no longer match the overridden validate signature, so it has to move too.

I'm doing a straight type swap rather than adding an adapter around the old type, because callers probably check the result for null and read its message in the same way either way. SimpleStatus.EMPTY replaces ValidationError.EMPTY, and the two-argument constructor keeps the (message, cause) shape. The message texts and the order of the checks stay the same, and so does the trimming. I still need to check that the interface this class implements declares Status, and that the callers of getUnitValue compile. A test should cover blank input giving EMPTY, a reserved name, an uppercase or leading-digit identifier, a duplicate against an unchanged original, and null for a valid name.